Feature mappers construct TextAction with argument names it does not accept: the text comes as title, label, value, data or source, the action as command, event, entity, model and similar, and the enabled cell as state. Those call sites fail to compile. TextAction should accept those names, so the mappers build without each one being rewritten.

Today TextAction has one primary constructor taking text, action and isEnabled, and id defaults to action. The mappers pass other names for the same three things, so their calls do not resolve. The simplest fix that leaves every existing caller alone is a secondary constructor with every name nullable and defaulted. It delegates to the primary one by taking the first non-null of each group. Text is required, so requireNotNull fails loudly when none of the text names is given. Action falls back to Placeholder.create() and isEnabled to a read-only true, the same defaults the primary constructor probably uses. I keep the primary signature unchanged rather than renaming its parameters, because existing named calls depend on it.

There is one edge case. A call that passes only text, or text with action, now matches both constructors, but it still resolves to the primary one, because its non-null parameter types are more specific. I still need to check that every existing call site compiles. Because of that, the secondary constructor's text parameter can stay, even though the primary one already takes text. Button and PickerScreenModel get matching aliases. A test should check that each alias reaches the right field, that the order of precedence holds when two are given, and that a missing text throws.